The upper zoom limit for the ahead map is the literal 17.5, repeated in several places: pinch-zoom and double-tap handling, the cluster tap that zooms in, the zoom-in button, the combined manual/speed zoom target, and the default max zoom used when a cluster tap is resolved. They agree only by coincidence. Nothing keeps them in step if the limit ever changes. Every gesture, button and cluster decision should share one definition of the maximum zoom, so the map's behaviour stays consistent.

Right now aheadPanInput clamps pinch zoom with coerceIn(12.0, 17.5). aheadTapInput caps both the double-tap zoom and the Clusterer.Tap.ZoomIn result with coerceAtMost(17.5). Elsewhere, AheadMap clamps targetZoom to AHEAD_MIN_ZOOM..17.5 and clamps the zoom-in button to 17.5, and Clusterer.resolve defaults maxZoom to 17.5. That default matters: resolve uses it to decide "near max zoom → Choose" as opposed to ZoomIn. If the gesture cap and that default ever drift apart, a cluster tap can ask for a zoom the map refuses. The user would then tap repeatedly and never get the chooser. I want one named value, Viewport.MAX_ZOOM, holding 17.5, which every site refers to.

I'm deliberately keeping the value and the lower bounds as they are. The pinch clamp still uses the literal 12.0, and AheadMap uses AHEAD_MIN_ZOOM. Unifying the minimum is a separate question, so this is only about the maximum. In this file I replace the three 17.5 literals in the pan and tap handlers. The AheadMap clamps and the Clusterer.resolve default change with them. The AheadMap comment still says "12..17.5", which is accurate for now but worth a look. A test should pin Viewport.MAX_ZOOM at 17.5. It should also check that a ZoomIn or double-tap at the cap returns exactly MAX_ZOOM, and that resolve's default maxZoom equals it.